The calendar and settings code carries the first day of the week as its own `Weekday` type and passes continuations around under several home-grown names. It should use the standard `java.time.DayOfWeek` and Kotlin's `Continuation` instead. The custom types keep this code from working directly with standard date APIs and coroutine callers. The start-of-week setting has to keep reading values that are already stored. The date-change callback in the first suspend branch should also be invoked as a function rather than through a `setContent` call on the receiver. All of this must leave behaviour unchanged.

`CoroutineTask` switches on `caseId` to pick a suspend-lambda body. Case 11 builds a new task from a `Weekday` argument. The settings branch writes `((Weekday) extra).name()` under `SettingsKeys.WEEKDAY_KEY`. Case 0 reads the current `Content` from a `MutableValueState` and calls `setContent` on a receiver typed as `SuspendLambdaInvoker`. That receiver is a function-like invoker, so calling `invoke` is the right way to forward the value. Both `invoke` and `invokeSuspend` declare `unit` as `CoroutineSingletons`, yet the methods return `Object`. I widen those locals to `Object` so their declared type matches how they are used.

I switch the type throughout rather than adding an adapter between `Weekday` and `DayOfWeek`. An adapter would leave two parallel notions of the week start, and the week and year states, savers and settings writers all read a week-start value of this type. The casts in `WeekCalendarState`, `YearCalendarState` and `SlotWriter` change together with this file. The `scroll` overrides and `MoveItemFlow` constructors move to `Continuation` so they line up with the coroutine machinery they pass through.

The main edge cases are persisted values. The settings branch stores the constant's `name()`, and the comment warns that a rename breaks reading values already stored. I still need to check that the old `Weekday` names match `DayOfWeek`'s MONDAY through SUNDAY. The year saver stores `ordinal()`, and `DayOfWeek` starts at MONDAY, so the old enum's order needs a look too. Any restore side that casts back to `Weekday` must change as well. Tests should cover:
- a settings round trip for each day;
- save and restore of both calendar states, keeping the start of week and scroll index;
- case 0 passing the state's current `Content` to the invoker.